Mid-roll ads are sometimes skipped. If `observeBreakAt` is called before the ad requester has announced its mid-roll break positions, it finds no break at the playback position and the break never plays. A break should play as soon as its positions are known, whenever the player asks. The same break should still never be requested twice, even when callers arrive on different threads.

Today `observeBreakAt` builds or reuses a `BreakSubscription` from `requester.getMidRollBreaks()` and then calls `lastBreakUpTo(position)` right away. If the break list has not arrived yet, that lookup finds nothing, and the method returns `Observable.empty()`. The chance is lost, because nothing retries for that position. I want the lookup to wait until the subscription has its break list. The plan is for the subscription to expose an `announced` completable that completes once the requester has announced its breaks. Chaining `announced.andThen(Observable.defer { ... })` makes the lookup, the dedup check and the ad request all run at subscribe time, after the positions exist, and not at call time.

Because the deferred block now runs on whatever thread `announced` completes on, the `requested` set can be hit by several threads at once. So I wrap `add` in `synchronized(requested)`. That keeps one request per break even when two observers race. I leave the `timeGate?.isFrozen` read inside the defer, so it reflects the capping window at request time. I move `observeOn(AndroidSchedulers.mainThread())` outside the defer so that every emission, including an empty result, arrives on the main thread. `BreakSubscription` needs the new `announced` member. A test should call `observeBreakAt` before the breaks are announced and check that the break is emitted once they are, then repeat the call and check that the break is not requested again.